The data-access classes for user data, subtitles, cloud records and history call the database and coroutine libraries through short names such as `B0_2`, `F0_2`, `j_2.c`, `C0_2.e`, `T0_2.a`, `ha.f_2`, `e2`, `n1` and `C1`. Nobody can tell from these which library call is meant, so the code is hard to review, debug or change safely. These classes should use the libraries' own public names (Room's database, query, transaction and binding calls, and Kotlin's `Continuation`, `Unit` and suspension marker) with no change in behaviour.

Today `UserDataManageDao` holds its database as `androidx.room.B0_2`. Every suspending method takes a `ha.f_2` continuation. Writes run through `androidx.room.j_2.c`, transactions through `androidx.room.C0_2.e`, and `findUserData` builds an `androidx.room.F0_2` with `g(...)`. It binds that query with `e2`, `n1` and `C1`, gets a cancellation signal from `o3.b_2.a()`, and runs it through `j_2.b`. `replaceList` compares its result with `kotlin.coroutines.intrinsics.b_2.l()` and otherwise returns `T0_2.a`. Going by how they are used, these are Room's `RoomDatabase`, `CoroutinesRoom.execute` (both overloads), `RoomDatabaseKt.withTransaction`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`/`bindLong`, `DBUtil.createCancellationSignal`, Kotlin's `Continuation`, `COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The problem is purely one of reading. The names say nothing, so a reviewer cannot tell a null bind from a string bind or a transactional call from a plain one.

I plan to switch to the real public API names rather than add local wrapper methods or comments explaining each short name. Wrappers would add a layer that still has to be checked against the library. The other DAOs (`SubtitleDaoImpl`, `CloudRecordDao`, `HistoryLoader2`) get the same renaming at the same time, so all of them use one vocabulary. In `CloudRecordDao`, for example, `d()/e()/Q()/k()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The logic stays exactly as it is: the same SQL strings, the same placeholder count of 6 in `findUserData`, the same bind order, and the same `true`/`false` transaction flags.

The mapping has to be exact wherever two calls differ only in arity. `j_2.c` takes four arguments and `j_2.b` takes five, with a cancellation signal. Both become `CoroutinesRoom.execute`, and overload resolution must land on the same variant as before. In `findUserData` the signal-taking overload with `inTransaction` false is the one meant. In `replaceList` both branches use the four-argument transactional form. The comparison against the suspension marker must stay a reference comparison (`==`), so a suspended call still hands `COROUTINE_SUSPENDED` straight back. Any other result is still replaced with `Unit.INSTANCE`.

Some edge cases must survive the change. `replaceList` with a null or empty list still takes the `DeleteAllPlaylistsCallable` path. `findUserData` still binds a null `connectionId`, `sourceId` or `epgSource` as NULL. `streamType` still fills slots 4 and 5, so a null value matches only rows whose `profileId` is NULL. The positional quirks the comments describe also stay as they are, on purpose for this change. In `updateListWithProfile`, `sourceId` lands in `updateListBody`'s `streamType` parameter. In `insertListWithProfile`, the String `profileId` becomes `epgSource` in `syncFavourites`. Fixing those belongs in a separate, visible change.

Other code has to change with this. `Continuation` is now used without qualification, so the file needs its import, as `SubtitleDaoImpl` gets one. `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` need imports unless they already resolve. I still need to look at the import block. The `DaoMarker` interface and `UserDataUpdaterKt` probably declare these methods with the old continuation type, so their signatures must move to `Continuation` too or the overrides will not compile. The callables that receive the query, such as `UserDataManageQueryCallable`, need their field types updated the way `HistoryLoader2` is. Comments that name the old identifiers should follow, like the one that mentions `T0_2.a`.

For tests, compiling is the first check. Beyond that, a Room in-memory test should show several things. First, `findUserData` returns the same rows as before for null and non-null `streamType`. Second, `replaceList` with an empty list clears all playlists, while a non-empty list deletes only by those connections. Third, the transactional wrappers still commit and roll back as a unit. The test should also show that a non-suspending completion of `replaceList` yields `Unit.INSTANCE`.